Looking up the anonymous types numbered 0 through 9 by hash in `$_anon_types` currently finds no match and falls through to the default branch. The lookup should return each of those types, the same way it already does for `$anonType$_10` and later ones, so those types resolve.

Right now the hash switch in `$_anon_types` has cases for `$anonType$_10` onward and for some readonly variants. Asking for any of `$anonType$_0` to `$anonType$_9` by its hash goes to the default branch, so those types can't be resolved there. The plan is to add one case per missing type and return the matching static `$_init.$type$$anonType$_N` field. That follows the pattern the switch already uses. Java requires unique switch labels, so each new hash must not clash with an existing case. The order of the cases doesn't matter.

The `$_init` class also needs the `Type` and `TypedescValue` fields for anon types 0 to 9, and they have to be filled when the module's types are created. Otherwise the new cases return null.

Other modules' `$_anon_types` and `$_init` classes have the same gap for their own low-numbered types and need the same two-part fix.

A test should look up each of the ten hashes and check that it returns a non-null type that is the right one.